The four alpha helpers in FocusAnimator (animateAlpha, alphaAnimate, animateFade and fade) each build their own generic property animation on "alpha". Fading behaviour is therefore spread across four identical copies and cannot be adjusted in one place. All four should share a single alpha-fade path, while keeping the same signatures for existing callers.

Right now animateAlpha, alphaAnimate, animateFade and fade all call animateProperty with the "alpha" string. That helper starts an ObjectAnimator.ofFloat with the given start, end and duration. The four are exact duplicates. Any change to how fading works, such as making the view visible first or adding an interpolator, would have to be made four times, and one copy could easily be missed. I plan to route all four through one dedicated fadeAlpha helper. I prefer that to keeping the calls to the generic animateProperty, because a named fade method is the place where alpha-specific handling can go later. The translation helpers stay on animateProperty, since they are not part of this concern.

fadeAlpha has to accept the same arguments (view, start, end, duration) and, at a minimum, behave as the current animateProperty call does, so callers see no difference. It probably belongs in this class next to animateProperty, and I still need to confirm it exists or add it. A test should check that each of the four wrappers ends with the view's alpha at the end value after the duration.